The shared single-value callback interface in app.core.callback is named IntCallback, yet it is generic over any type T. It delivers LoadConfig, PlanConfig, String, AuthInfo, lists and maps, and its one parameter is called id. The name suggests an integer result, which misleads anyone reading the ad loader, ControlConfig, Bootstrap or login code. The interface should carry a name, and a parameter name, that say it delivers one value of any type. Its behaviour and every call site's behaviour should stay exactly the same.

At present AdLoader's four slot loaders, loadPrimaryAd, loadSecondAd, loadThirdAd and loadFourthAd, each hand an anonymous IntCallback to ControlConfig.requestMediationControl. In onResult they cast the Object they receive to LoadConfig. The interface has a single method, onResult(T id), and the type T is what callers actually rely on. Nothing about it relates to integers, and the parameter name id is wrong too. I am renaming the interface to ValueCallback and its parameter to value. A type alias or a subinterface that keeps the old name would leave two names for one concept, so I am not doing that.

Because this is a rename of a shared interface, every importer and implementer has to move at the same time or the build breaks. That covers ControlConfig's requestMediationControl signature and its configLoader.loadPages callback, Bootstrap (which implements it and has queryAll and fetchValue), ShowLimiter, AppContext, LoginManager, ResponseHandler, PriorityConfigListener, FetchCallback and GoldIncrementCallback, plus probably more that I still need to grep for, such as KeyedCallback. In AdLoader I only change the import and the four anonymous classes. The raw-type anonymous classes and the casts inside them stay as they are, so the behaviour does not change. Fixing the raw types would be a separate cleanup.

There are no runtime edge cases, because overriding by method name is unaffected by the parameter rename. One thing needs checking: any reflection, ProGuard keep rules or string references to the old class name. There is nothing new to pin down with a test. The existing load paths should still compile and should still deliver the config, or null, to each slot.